The company profile screen has no instrumented test coverage. Opening a user's company from the left navigation should show the company name, address, description and posts. Tapping the photos thumbnail should open that company's photo gallery. We need a test that guards this flow against regressions.

The test class already covers profile follow and unfollow through helpers like settle, shows and click. I want a test that logs in as anna.berg@example.com and waits for left_nav_user_profile_info_company to read "Berg Foods GmbH". It then clicks it and checks that the name, "Speicherstadt 12", the description and the "Almonds, 20 t" post are all on screen. Next it clicks imgViwPhotos and expects the "Berg Foods GmbH Company Photos" title. The gallery's imagesList should have exactly one item. The count uses assertEquals, so that import is needed.

In CompanyProfileFragment, the thumbnail loads pass getView().findViewById straight into PicassoClient.downloadImage without an explicit type. Giving the generic an explicit ImageView makes the target type clear. In PostsListAdapter, the row inflater uses the stored context c. Inflating from parent.getContext() ties the row to the hosting view's context instead. That is probably needed for the posts list to render under test; this still needs a look. The item count of one depends on the seeded photo data, so the test pins down both the navigation and the count.